The subscription screen's API callback, which sets up both preview players from the subscription defaults, no longer builds. Its calls into the subscription activity use accessor names that the activity no longer provides. The calls that pick the channel model for a numeric channel id are affected, and so are the calls that fetch player one and player two. The callback should compile again and behave exactly as before. Each player should get the same channel, title, volume and not-subscribed handling it had. Until this is fixed, the subscription screen cannot ship alongside the rest of the player cleanup.

Today this callback runs two nearly identical blocks, one per preview player. Each block takes a channel from the first default in the subscription model: index 0 for player one and index 1 for player two. It parses the channel id with Integer.parseInt and asks SubscriptionActivity for the matching channel data model through callGetSelectedChannelDataModel. It looks up the current event in ChannelRepository, sets the video title, and calls initializePlayer with the player instance it gets from getMPlayer1 or getMPlayer2. If the model's subscribed flag equals "false", ignoring case, it shows the no-feed overlay, hides the loader, and calls stop and then clearMediaItems on the same player. Otherwise it pulls stream data for the channel and sets its playback URL.

The break comes from SubscriptionActivity itself. Its accessors are being renamed as part of a wider pass that tidies player-related names. Alongside it, other activities move imports to the com.norvovik.access packages, and ExoPlayUtils calls switch from createPlayer to buildPlayer and from getTrackSelectionOptions to buildTrackSelectionParameters. On the activity side, the channel selector becomes selectChannelDataModel and the two player getters become getPlayer1 and getPlayer2. This callback still calls the old names, so it no longer resolves against the activity.

I am keeping the fix to a rename at each call site. I could add thin compatibility methods with the old names on SubscriptionActivity, which would leave this file untouched. But that keeps two names for the same thing, and the whole point of the pass is to settle on one. Changing the callback to call the new names directly is the smaller and clearer move. I am also not restructuring the two duplicated blocks into a shared helper. That would make this more than a mechanical update and mix a behaviour risk into a naming change.

The main thing I have to watch is that each call site maps to the right new accessor. Player one's initializePlayer, stop and clearMediaItems calls must all go to getPlayer1, and player two's to getPlayer2. A slip here would still compile, but it would stop or clear the wrong preview. The casts to ExoPlayer and BasePlayer stay as they are, and so does the order of stop before clearMediaItems. The arguments passed to the channel selector are unchanged: the parsed videoChannelID for player one and the parsed videoChannelID1 for player two. The surrounding try blocks keep their existing behaviour, including a non-numeric id throwing and skipping the rest of that player's setup, as the comment already describes.

Beyond this file, I still need to check that nothing else calls the old SubscriptionActivity names. Other numbered callback classes for the same activity probably reach into it the same way and likely need the same update. I should also confirm that the renamed accessors keep the same static signature, taking the activity as the first argument, and return the same player objects as before. Otherwise a silent rename could hide a change in behaviour.

A test should pin down that both blocks run end to end against the renamed accessors, not just that they compile. When the subscription callback succeeds with two default channels, player one should be initialized with channel 0's model and player two with channel 1's model. For a channel whose subscribed flag is "false", the test should check that only the matching player is stopped and has its media items cleared, and that the other player keeps playing. For a subscribed channel, it should check that the playback URL comes from getStreamData for that channel's id.